The lifecycle-provider binding that `AppComponent.getSchedulers` returns is typed as the opaque `kh.b_2`. That makes providers, factories, presenters and subscribers hard to read and hard to maintain. They should refer to it by a clear, descriptive lifecycle-provider type instead, with the same behaviour.

`RxContextProvider` implements `og.d_2<kh.b_2>`. Its `get()` fetches `componentBuilder.getSchedulers()`, passes the result to `og.i_2.a` with the "Cannot return null from a non-@Nullable component method" message, and returns it. The type name `kh.b_2` says nothing about what the object is. The code that uses it does, though: parameters and locals are named `lifecycleProvider`, and subscribers hand it to `BaseObserver`. So the type should be expressed as `lifecycle.LifecycleProvider` everywhere it flows.

This is a type rename only. I keep the null check, the message and the call to `getSchedulers`, and I change just the generic argument, the return type and the local's type. I do not touch the misleading `getSchedulers` method name here, because renaming it would spread further through the component interfaces.

The same substitution has to land in every sibling provider and factory, including `ComponentLifecycleProvider`, `SchedulersFactory`, `ServiceFactory` and `CartRepositoryFactory`. It also has to land in `IntegralPresenter_Factory`, the `PagePresenter` field and the subscriber constructors. `AppComponent.getSchedulers` must then return the new type, or the build breaks.

Compilation is the main check. A test should confirm that `get()` still throws when the component returns null and otherwise returns the same instance.